The profile menu transformer no longer builds. The brick factory's create methods, such as createSimpleItemBrick, do not return the BrickItem type that the local variables and the list in discoverItems are declared with. The profile screen covers login, discover, help, terms, privacy and logout, and it cannot be assembled until this is fixed. The transformer should compile against the current brick API and build the same menu it builds today. That means the same items in the same order, with separators between discover, help and terms but none after terms.

ProfileMenuTransformer builds its menu from BrickFactory calls. For a guest it shows login plus the discover block. For a logged-in user it shows user details, then privacy and logout. Every item is made by BrickFactory.createSimpleItemBrick from a ProfileItem name, a string resource and a drawable. The results are held in locals typed BrickItem, and discoverItems returns a List<BrickItem>. The type check fails because what the factory hands back now is the broader Brick type. Other transformers in the same move call the factory the same way and also need their callback and listener types lined up with the bricks. Examples are the track list's EmptyTrackListener and FavHeaderListener, and the station transformers now typed ResultTransformer<List<Album2>, LegoData>.

I could cast each factory result back to BrickItem. That keeps the declarations as they are, but the cast can fail at runtime and it says nothing useful. Nothing here seems to use anything particular to BrickItem: the items are only collected and passed on. So I will widen the declared types to Brick instead. That covers item_brick, logout_brick, discover, help_brick and terms_brick, and both the return type and the element type of discoverItems. Whoever receives the list from discoverItems then has to accept List<Brick>. Probably that is the brick set it is added to, and I need to check that it takes Brick and not BrickItem.

The class also passes listener objects into the bricks, so I will import LoginListener and SimpleItemListener from their brick classes next to LoginData. The casts on the callbacks then resolve against the current nested types. The loose BrickFactory.getInstance() calls and the companion assignments do nothing useful, but they are harmless, and I will leave them so this change stays a type fix only.

A test should cover both the guest and the logged-in paths. For the guest, it should check login followed by discover, help and terms, with a separator after discover and after help but none after terms. For the logged-in user, it should check that privacy and logout appear with their ProfileItem ids. It should also check that each item's id matches the ProfileItem name, so the widened types do not hide a wrong brick.